On the region picker screen, tapping the bottom area to confirm a selected region does nothing. The empty-selection toast never shows, and a chosen region is never saved or passed back to MainActivity. The back icon should still close the screen. Like the other popups and screens being moved onto the shared generic layouts, this screen should use the shared list-panel layout, and its clicks should work against that layout's views.

Right now `initExtra` registers the activity as click listener on `binding.actionsBar.leftIcon` and on `binding.containerLayout`. But `onClick` only reacts to `R.id.left_icon` and `R.id.panel_footer`. The second listener sits on the container layout, whose id is probably `container_layout`, so its id never matches `panel_footer`. That is why the confirm branch is dead: the `TextUtils.isEmpty` check on `footerText`, the toast and the save path never run. The back icon works only because its listener and its id check happen to agree.

I'm moving the screen onto `ListPanelBinding3`, the shared layout, as the other classes are doing with their generic names (`imageOne`, `imageTwo`, `titleText` and so on). In that layout the back icon is `actionsBar.imageView`, with id `image_view`. The fix I prefer is to make `onClick` compare against the ids of the views that actually get listeners, `image_view` and `container_layout`. I could instead move the listener onto some footer view, but the container is the view `initExtra` already wires, and `footerText` is still read from the binding. So keeping the listener where it is and matching its id is the smaller, consistent step. The inflate call in `setContentView` must switch to the new binding too, and it must still run before `initView` and `initExtra`.

A test should pin down three things. Tapping the back icon finishes the activity. Tapping the container with empty footer text shows the "您还没有选择地区" toast and saves nothing. Tapping it with a region selected takes the save path. I should also check that `ListPanelBinding3` really exposes `footerText`, `containerLayout` and `actionsBar.imageView`.